The approval tests for purchase requisitions still set up parts of the backend themselves. To make the PR/PO Approval card appear, they add an extra login setting at runtime that names the manager's area, and then they sign in as the usual manager. The sibling web, home and leave tests do the same thing with settings, users and time records. As a result, no test exercises the seeded backend as it really is. The wanted state is that every scenario signs in as a seeded user whose seeded data already produces the behaviour under test. The seed then becomes the single description of the test world.

Today the approvals helper in this test class launches the app and takes a varargs list of JSON strings. It parses each one with JsonParser and appends it to Backend.records("loginapp/settings"). It then signs in with the fixed account ravi@corp.example and user RAVI01 and opens the named approval type. Most callers pass no settings. Only the PR/PO test passes {"MLDL": "1000-PA01"}, so that the card shows for RAVI01. It then checks that the web view loads the PRPO index page with user=RAVI01. The settings it adds win over the seeds, so the test passes even when the seed alone would never show that card to anyone.

That is the real problem. A fixture injected inside a test hides whether the seeded world is consistent, and the injected value lives far from the data it depends on. The other test classes have the same habit. The web tests post Holiday_Homes and menu URLs. The home tests create NEHA06 over HTTP with a user helper. The leave tests add a TimeInOutSet row. All of them should draw on the seed instead. These files change together, so the seed has to grow to cover every case the tests used to inject.

I see two ways forward. I could keep the settings varargs and simply stop passing it, but then a later test could slip back into the old habit. I prefer to remove it and make the manager the parameter. The helper becomes approvals(manager, type). It derives the account as manager.toLowerCase() plus "@corp.example", the same pattern WebTest's login already uses, and it types the manager as the User ID with the shared password "Welcome@123". The helper no longer throws a checked exception, and the JsonParser import goes away. The existing tests keep RAVI01 and the same approval types, so their expectations about counts, task lists and SOAP records do not change.

For PR/PO I switch the test to a different seeded manager, SUNIL08, whose area MLDL is meant to name. I don't want to make RAVI01 an MLDL manager in the seed, because that could change what RAVI01 sees elsewhere. The comment notes that the card shows for SUNIL08's area, and the URL assertion now expects user=SUNIL08. The seed still needs a check. It must define SUNIL08 with the corp account, the standard password and a manager role, and the seeded MLDL value must cover SUNIL08's company code and personnel area but not RAVI01's. It also needs a look whether SUNIL08 sees the Purchase Requisition tile, because the same test later goes back and taps it.

There are a few edge cases. The helper lowercases the id to build the account, so a mixed-case seeded id would still work, but only if the seeded account uses the lowercase form. If MLDL in the seed names several areas, I need to check that none of them belongs to RAVI01, so the RAVI01 tests don't gain an extra card. The other RAVI01 tests depend on the seed still giving the count "3" and the tasks PR1001 and PR1002, which the change to the seed must leave intact.

The tests should pin down the following. The PR/PO card opens PRPOApprovalsActivity for the MLDL-named manager, and the loaded URL starts with the PRPO index carrying that manager's id. After going back, Purchase Requisition still opens its own activity. The RAVI01 scenarios keep their current assertions unchanged, so they now show that the seed alone reproduces them.